Only the goods test keeps the test run off the real network, and only when its class happens to load first. Other tests, and the launcher, can still let bundled SDKs such as Alipay, AMap and Umeng reach outside servers. Every test run should be limited to loopback, so these SDKs fail fast, as they would offline.

Today GoodsTest has a static block that installs an anonymous SecurityManager if none is set yet. It rejects checkConnect to any host that does not start with "127." or equal "localhost", and it allows every other permission. This guard lives in one test class. It takes effect only once that class has loaded, and IPv6 loopback is not accepted. The Alipay, AMap and Umeng SDKs are on the class path for every test and for the Launcher, so the rule belongs where every run passes through: a shared package-private SecurityManager with an idempotent, synchronized install. It also accepts "::1" and "[::1]".

I call install from the static blocks of AppTest and Launcher, before Backend.startOnce, and I drop the block from GoodsTest. The instanceof check keeps a second install from swapping the manager out. A test should confirm that goods payment still reports unpaid without any outside connection, and that the loopback backend stays reachable.